FontData implements an interface whose name and package are unclear. The font list's multi-type adapter needs each item to honour the adapter library's MultiItemEntity contract, so font items render as image rows or footers by their type field. StickerData needs the same fix.

Right now FontData implements an interface with an unreadable name from an unreadable package. Its comment says getItemType and getType return the same type field. That field defaults to 0, so a new item counts as TYPE_IMG until setType changes it. The multi-type list adapter should probably be able to rely on the library's own com.chad.library.adapter.base.entity.MultiItemEntity. I want the class to name that interface directly. A local wrapper with an unclear name would only obscure what the adapter expects.

The fix is just the import and the implements clause. The field, the default of 0 and the getters stay as they are. StickerData has the same shape and gets the same treatment. The adapters that consume these lists should still be checked to confirm they are typed on MultiItemEntity. A test should pin two things. A fresh FontData must report item type 0 (TYPE_IMG) through MultiItemEntity. After setType to TYPE_FOOTER, getItemType and getType must agree.